The Douyin share-link helpers still go through the app component's `systemService`. Other network utilities are moving to the component's system API service for their backend calls. The live-share and regular share URL lookups should go through that same service, so every share-link request follows one consistent access path.

Right now DyUtils builds a timestamp, an encrypted payload and an HMAC-SHA256 sign. It then takes `systemService` from `BaseApplication.getInstance().appComponent` and calls `getDyLiveShareUrl` or `getDyShareUrl`, subscribing on the IO scheduler and observing on the main thread. The helpers beside it (MenuUtils, CopyPopUtils, RedUtils, SnUtils) are changing from `getApiService()` to `getSystemApiService()`, and ExchangeActivity already calls it. That leaves DyUtils as the odd one out. The smallest fix is to read `systemApiService` at both call sites and leave the rest alone: the signing, the parameters and the scheduler chain.

I still need to check that the system API service declares `getDyLiveShareUrl` and `getDyShareUrl` with the same parameters (timestamp, encrypted data, sign, extra params), each returning an `Observable<String>`. Otherwise this won't compile. A test should check that both lookups hit the system API service with the same signed arguments and still deliver the URL string to the observer on the main thread.